The generated view binding for the accrual screen calls Butter Knife helpers through short, unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, methods `a`/`b`) that don't match the library's own helper and click-listener classes. It also has no `unbind()`, even though it claims to implement `Unbinder`. The binding should use the library's real helpers and provide a working `unbind()`, so the screen compiles and can release its view.

Today the constructor fills `total` (a `PriceTextView`) and `bonuses` (a `TextView`) through `b_2.b`, and finds `break_check` through `b_2.a`. It then attaches an anonymous `a_2` whose method `a` calls `target.breakCheck()`. These names are unclear. They have to map onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class declares `Unbinder` but never overrides `unbind()`, so it can't satisfy the interface. Only switching to the library's real classes lines it up with what the rest of the app uses.

I keep the same ids and the same "field '…'"/"method '…'" description strings, so failure messages stay as they are. I also keep the same types and the stored `breakCheckView`, and I add `unbind()` to clear `target`. The `PaymentView`, `DiscountView`, `OptionView` and `SmsCodeView` bindings need the same treatment, and `OptionView` and `SmsCodeView` also need `castView` in place of `b_2.c`. A test should check that the binding fills `total` and `bonuses`, that a click on `break_check` reaches `breakCheck()`, and that `unbind()` leaves `target` null.